The shared helper class the app uses for toasts, error reporting and default alarm sounds carries unclear one- and two-letter names, such as i1_2, C and E. Call sites read as gibberish, and even their comments have to repeat those names. The helpers and every caller should get descriptive names, with behaviour unchanged.

In DispatchTask, the catch block inside run passes any exception to i1_2.C along with mTimerService, and the comment above it names i1_2.C too. i1_2.C just calls D with e.toString() and Toast.LENGTH_LONG, and D shows the toast on the main looper. So this is really "show an error". The class itself is being renamed to ContextHelpers, and its members get names like showError, showToast, defaultAlarmSound and themePreferences. This file has to follow: the import changes, the call becomes ContextHelpers.showError(mTimerService, e), and the comment changes to match.

I'm keeping the helper class and the call in place instead of inlining a Toast here. Routing through the helper keeps the main-looper handling that D already does, and D makes its toast from the service's application context. There is no behaviour change, so the real check is that everything compiles. Every other importer of i1_2 still needs a look, because a missed import will fail to build.